When a user picks an image attachment for a pathway, then picks another one or removes it, the earlier images stay queued for upload. Only the image currently previewed should be uploaded, and removing the attachment should leave nothing pending.

Right now `onImageSelected` checks the file size against the 2 MiB limit (2097152 bytes). If the image is accepted, it shows the preview, sets `isAttachmentPresent` and adds `imageSelection` to `selections`. That list is never cleared, so every new pick stacks on top of the old ones. The remove handler hides the preview views and nulls `filestack`, but it leaves `selections` and `isAttachmentPresent` untouched. The UI then shows no attachment while the state still says there is one. The UI models a single attachment, so I clear `selections` before adding the accepted image. I also update the doc comment, which says images are appended.

In the remove path I reset `isAttachmentPresent` to false and clear `selections`, so the state matches the hidden preview. A rejected oversized file already sets `isAttachmentPresent` false. I'm not sure whether that branch also leaves an older selection in the list, and that still needs a look. Tests should cover three things. Picking two images in a row leaves exactly one selection, the latest. Removing after a pick leaves none and the flag false. A pick after a removal works normally.